The ANR callback adapters, such as FeatureCallbackAction and SessionStateAction, implement the project's own Action interface. Kotlin code that expects the standard zero-argument function type cannot accept them. They should be usable wherever a standard no-argument Kotlin function is expected, consistently across the anr2 classes.

Right now FeatureCallbackAction extends FunctionReferenceBase and implements app.kotlin.functions.Action. SessionStateAction and ActionRunnable do the same kind of thing: ActionRunnable stores its task as an Action and takes one in its constructor. The invoke methods already return the unit value, so these are really no-argument functions. Typing them against a private interface keeps them from interoperating with Kotlin callers that want Function0. Wrapping each one in an adapter is possible, but it would add another layer to classes that are already adapters. Switching the implemented interface directly to kotlin.jvm.functions.Function0 is simpler.

The change has to happen in all three places together. ActionRunnable's field, its constructor parameter and the local variable in run() must take Function0, or the existing call sites stop compiling. I still need to look for any other users of Action that pass these objects around, and check whether Action itself is still referenced anywhere. The switch cases in run(), including the null check on the task, should stay as they are. A test should build an ActionRunnable from a FeatureCallbackAction and a SessionStateAction, then check that run() dispatches by kind and that invoke returns Unit.